DataCollector builds its topic pager through a chain of opaque helpers (C1.L.b, C1.r0_2, C1.T0_2, C1.U0_2, androidx.room.coroutines.b_2). It cannot be read or safely changed. It should build the paged topics flow for the current tab and sort directly and collect it into ValueCollector as before.

Today run() nests calls to C1 helpers around androidx.room.coroutines.b_2(1, e, f). It passes the numbers 30, 5, 30, 48, takes a field .e, scopes the result to e.viewModelScope, then collects .d into ValueCollector(e, 1). From the remaining comment and the numbers, this is probably a Pager: page size 30, prefetch 5, initial load 30, caching in the view model scope, and a source that gets f. What the 48 stands for is unclear. The new call does not pass it, so I should check it is not a needed setting such as a max size. I will write it as Pager with PagingConfig(pageSize = 30, prefetchDistance = 5, enablePlaceholders = false, initialLoadSize = 30). The factory builds MTopicsSource from sharedViewModel's tabIndex and sortIndex, appContext, e.detailCache, e.topicsRepository and f. Then come .flow.cachedIn(viewModelScope) and collect into ValueCollector(e, 1).

This needs detailCache on TopicsViewModel as a Map<String, Pair<List<MTopics>, Long>>. MTopicsSource's constructor must take that argument list, which I still need to check. I read the tab and sort inside the factory lambda so that each invalidation picks up the current selection. If I read them once at collect time, a changed tab would keep paging the old query. A test should confirm that invalidating after a tab change loads the new tab. It should also check that f reaches the source and that pages of 30 arrive at ValueCollector.